Several management paths in the service do not finish properly. When an active update task opens the system installer and the user completes the install, the task is never reported as completed. An active uninstall task notifies about its packages but does not lift their uninstall restriction and never reports that the task completed. A failed silent install leaves its installer session open. Terminal initialize and re-kitting cancel scheduled tasks off the main thread. The app can also crash at startup when its process starts in the background. Tasks should report completion reliably, and reset and startup should not fail.

Today the service's package receiver only listens for `ACTION_PACKAGE_REMOVED` and the silent install and uninstall results. An active update task hands the APK to the system installer through `ACTION_INSTALL_PACKAGE`. After that, nothing in the service sees the package arrive, so `appUpdateTaskCompleted` is never sent unless something calls it directly, and the UI test currently does exactly that. I want the service to watch for `ACTION_PACKAGE_ADDED` as well. When `ManagementApp.activeAppInstallRequest` is set, it reports completion for the package in the intent data, falling back to an empty name if there is none. I add the action to the existing package-scheme filter rather than registering a second receiver. I deliberately do not check `EXTRA_REPLACING` here, because an update is normally a replacement and that case is exactly the one I care about. The gate is only the flag. Any package added while it is true would be reported, so where the flag gets cleared still needs a look.

`requestActiveUninstall` sends the request, then for each installed target sends the notification and calls `notifyUninstalledPackage`. It never calls `onUninstallTaskComplete`, unlike what the task flow probably expects. It also leaves the device-admin uninstall block in place, which probably makes the user-driven uninstall impossible. So I clear `DeviceAdmin.setAppUninstallLimit(this, name, false)` for each target before notifying, and call `onUninstallTaskComplete(data)` once after the loop. I clear the limit per package inside the loop rather than once up front, because the limit is keyed by package name.

In `silentInstall`, the installer and session id are local to the try block. If `createSession` succeeds but writing or committing throws, the catch only prints the stack trace and completes the waiter with false, and the session stays open. I hoist `installer` and a `sessionId` initialised to -1 out of the try. Then the catch can call `abandonSession` only when a session was actually created. The timeout and the return value stay as they are. I am not adding handling for `abandonSession` itself throwing.

`terminalInitialize` and `reKitting` run as suspend functions, presumably on a background dispatcher, and call `taskScheduler.cancelTasks()` inside `step("tasks")`. The scheduler probably owns main-thread-bound state, such as handlers or timers created on the main looper. So I wrap just that call in `withContext(Dispatchers.Main)` instead of moving the whole reset to the main thread, which would block it during server shutdown and restriction resets. The other steps stay where they are.

Outside this file, `ManagementApp.onCreate` calls `startService` unconditionally. When the process is started in the background, the platform can throw `IllegalStateException` there. I catch that, log a warning, and rely on the boot receiver to start the service, as the new comment there says. The active task test also changes. It now sets `activeAppInstallRequest` to true and broadcasts `ACTION_PACKAGE_ADDED` for `package:com.example.tool` instead of calling the sender directly.

The test should pin that this broadcast alone produces exactly one `SEND_UPDATE_APP_COMPLETE_REQUEST` carrying task number "7". Ideally I would also cover a few more cases. With the flag false, no report should be sent. An active uninstall should end in the uninstall-complete report and lift the limit for each target. A silent install that fails after session creation should return false and abandon the session. Cancelling tasks during initialize or re-kitting should not fail on a thread check.